The NPS code crashes when the server returns a feedback form whose forms list is present but empty. Index 0 gets read directly, which throws instead of falling back. An empty list should be handled like a missing one: no start params, and an empty dashboard type.

In NPSRepo, two places read the first form with `forms?.get(0)?.globalForType`. The safe-call only guards against `forms` being null. If the list exists but is empty, `get(0)` throws an IndexOutOfBoundsException before the elvis fallback can apply. The intended fallbacks are the early `return null` when building NPSStartParams and `""` in toDashboardState. The nearby comment already says a missing type should yield null rather than params, so an empty list clearly belongs in that same case.

I'm switching both reads to `firstOrNull()`. An empty list then becomes null and reaches the existing elvis branches, with no extra checks. An explicit `isEmpty()` guard would work too, but it repeats what `firstOrNull` already does. Behaviour for a non-empty list stays the same: the first element's globalForType. Tests should cover an empty forms list in both paths, where the params return null and forType is "". They should also cover a null list and a normal single-form list.